Attachment, Review and ShareArticle carry duplicate alias fields: Attachment has text, apkInfo, appInfo, imageInfo, share, shareInfo, tubeInfo and video, Review has commentImage, and ShareArticle has cover. Callers guess which field holds the data. Each message should keep one field per concept, and every reader should agree on it.

Right now the picture-browse conversion of a "tube" attachment picks attachment.tube but falls back to attachment.video. For the thumbnail it then picks video.cover and falls back to video.commentImage. Comment9ImageAdapter reads review.commentImage directly, both for the gif URL and the static cover. So two readers of the same Review disagree on which field holds the image. Once I drop Review.commentImage (field 5) and Attachment.video (field 15) from the messages, these fallbacks no longer compile. They have to collapse to tube and cover. The adapter also has to switch to cover.gifImage and cover.staticImage.

I'm picking the canonical names because it keeps fewer paths. Keeping the fallbacks would mean keeping the dead wire fields. Probably the other dropped alias fields have readers elsewhere that still need a look. Data sent only under the old tags, 5 and 15, is skipped once these fields are dropped. A test should pin down that a tube attachment with a cover yields type 1, videoId, lengthSeconds and the thumbnail URL, and that a null tube returns null.